The posting screens reach the shared app constants in three different ways: nested intent-key names, upper-case names and plain names. Callers cannot tell which form is current. The drift has also caused real faults. The activity screen saves its draft under one preference key but clears a different one after a successful post, so the draft probably never goes away. The real-name check compares against differently named status constants on different screens. Every screen should read the same public constants, and saving and clearing a draft must use the same key.

In PostActivity, every intent extra, status value and preference key, and every request code except requestDetail, goes through AppConstants.IntentKeys. Beside it, PostCircularActivity uses upper-case names such as INTENT_TYPE and REQUEST_EDIT_RICH. PostCircularActivityOld uses IntentKeys again, but with its own status name, lordPassedStatus. AppConstants holds most of these as private statics reached through getters, with INSTANCE as the only object. No one spelling of a value is reliably the right one, so I want all callers to read plain public fields on AppConstants. That means making most of the intent fields and the stateIdle and stateDefault fields public, and pointing every screen at names like intentType, intentPostType, intentHtml and intentCircular.

The draft handling is the clearest fault. saveTemp stores the JSON under IntentKeys.draftKey, but the success path after publishing removes IntentKeys.intentTemp. Those are two different constants. They probably hold different values, so the saved draft survives a successful post and is offered again. I will point both the put and the remove at one preference key, activityTemp. intentTemp keeps a separate job: it is the intent extra that launchWithTemp uses to hand a draft string to initData. Mixing a preference key with an extra name is how the mismatch happened.

The status and request-code names need the same treatment. The real-name prompt in PostActivity fires when there is no circulars_lord, or when its status equals circularLordStatus. PostCircularActivity checks STATUS_UNVERIFIED, and the old circular screen checks lordPassedStatus. The old screen's own comment shows the prompt appearing on a status named "passed", which reads backwards. I will use lordStatusUnverified in all three places. Request codes move the same way: requestAuth becomes authRequestCode and requestEditDetail becomes editRichRequestCode. This keeps the value sent by AuthIDActivity.launch and EditRichActivity.start equal to the value tested in onActivityResult. In PostActivity the sender and the matcher both live in this file and change together. The EditRichActivity caller for the activity detail is elsewhere, and I still need to check it uses editRichRequestCode.

I could have kept the getters and the IntentKeys wrapper, or added aliases so old names keep compiling. That keeps the split I am trying to remove. A flat set of public fields makes one spelling the only spelling. The final state fields stay final even when public, so they still cannot be reassigned. The mutable intent strings becoming public is a trade-off I accept for now.

There are a few edge cases. The launch helpers and initData must use the same extra names. A mismatch would not fail to compile. It would quietly fall back to TYPE_ADD and a typeId of 0. So launchWithActivity, launchWithTemp and the readers all have to move together. If activityTemp has a different value from the old draftKey, drafts saved before the update are orphaned. I need to decide whether that is acceptable or whether the old key should be read once and migrated. Other screens and fragments probably still refer to IntentKeys or the upper-case names, and each one has to be updated in step, or the build breaks.

Tests should pin down several things. After a draft is saved and a post succeeds, the preference for activityTemp is gone. A value put by launchWithActivity or launchWithTemp comes back out in initData unchanged. A RESULT_OK for authRequestCode closes the screen. A result for editRichRequestCode replaces the detail HTML, and becomes an empty string when the extra is missing. The real-name prompt shows for a missing lord or an unverified status, and not for other statuses.